The comment above the player check in the lava handling of TosakilegfProcedure is vague: it speaks of "this ability flag" without saying which one. A reader cannot tell why some players are skipped. The comment should say plainly that flying players are exempt and their counter does not advance.

Inside the active-player branch, the code checks for lava at the entity's own block. It then skips players whose abilities field f_35935_ is set, and only for everyone else does it increment the "tosaki" persistent value. The field name on its own does not say what it means, and the comment just calls it "this ability flag". Anyone maintaining this has to look up the abilities class to learn it is the flying state. I am reading it as the flying flag. That is worth confirming against the abilities class before I write it into the comment.

The behaviour stays the same. Only the wording changes: the comment will say that flying players are skipped and their counter does not advance. I am not renaming anything or adding a helper, because the field is an external API name. There is nothing to test, since the logic does not change. Other procedures probably carry similar vague comments and could be reworded the same way.